CollectFragment no longer compiles against the shared types it uses: the dictionary lookup binder, the collect card adapter, the phrase detail bean, the article model and the home article item. Its named arguments don't match their declarations, and other screens have the same problem with the binder and the word-select helper. Each screen seems to have used its own names. I want the collect screen's call sites to use the current declaration names so the module builds again. Every saved article, phrase and video must map to exactly the same data it did before, with no change in behaviour.

CollectFragment builds a DictLookupBinder, two CollectCardAdapter instances and a PhraseDetail when it opens a saved phrase. It also builds ArticleUtils.Article and HomeEnArticleItem values when it turns collected records into cards. All of these calls use named arguments, and the names no longer match the declarations. The binder is passed mask, sheet, ivSpeakUs, ivSpeakUk and tagDivider. The adapter takes an isVideo flag. The phrase bean gets articleId, titleEn, titleCn, explanationCn and articleLink. The article model gets articleLink, tag, articleImg, brief, articleId, contentCn, titleEn, articleType and titleCn. The other screens pass different names again to the same binder (flMask, llSheet, dictWord, dictUsAudio and so on). That points to the declarations being the fixed point, so every caller has to move to them.

For the binder and the adapter this is a straight rename: sheetMask, dictSheet, ivUs, ivUk and vTagDivider, the same names the video and bilingual detail screens are moving to, plus hideSecondary on the adapter. hideSecondary is false for articles and true for videos, the same values isVideo had. That fits the video card builder, which already passes an empty secondary title.

The Article model needs the most care. Its fields are now server-style names: article_link, category, cover, create_time, id, keyword, remark, status and title. Almost every one is a String, so a wrong pairing would still compile and would quietly show the wrong text. I keep each value exactly where it went before. The link goes to article_link and the source to category. The resolved cover goes to cover, and the empty brief becomes an empty create_time. The id goes to id, and the payload goes to keyword. The English title (or the explanation, for videos) goes to remark, status is 1, and the Chinese title goes to title. For videos I keep the existing rule for keyword: the payload is used when its trimmed text starts with "{", otherwise the videoId. The link still falls back to videoUrl when materialLink is blank. HomeEnArticleItem gets primaryTitle and secondaryTitle in place of titleCn and titleEn. The Chinese title stays primary, the English title is secondary for articles, and videos get an empty secondary title.

In PhraseDetail, articleId becomes id, titleEn becomes english, titleCn becomes chinese, explanationCn becomes explanation and articleLink becomes materialLink. coverUrl, coverRes, source, payloadJson and examples keep their names. The source still falls back to "今日短语" when blank.

I'm only renaming arguments at call sites, not adding adapters or default aliases on the declarations. Keeping old names alongside new ones would leave three naming schemes in place, which is how things got here. I won't touch the tag fallbacks, "今日短语"/"双语精读" for tag 2 and "一分钟英语"/"双语视频" for tag 3, or the cover resolution through EnglishResourceRepository. The other callers of the binder and the word-select helper need the same alignment. Whether the article and phrase beans are built anywhere else with the old names still needs a look.

Compilation is the first check. Beyond that, a test should build a collected article and a collected video and assert the field mapping. title and primaryTitle should carry the Chinese title, remark the English title or the explanation, and keyword the JSON payload versus the videoId. secondaryTitle should be empty for videos, and the fallback tags should be right. A swapped String field is the one mistake the compiler won't catch.